Several files import RxJava 3's `Single` under the alias `Observable2`, and in one place simply as `Observable`. Readers take these for Observable streams, but they are single-value streams with different operators and error semantics. This invites mistakes when chaining or composing them. The type should appear under its real name everywhere it is used, including the Algolia request helpers in the remote gateway. No behaviour should change.

In the remote gateway, the three Algolia helpers (`algoliaRequestHits`, `algoliaRequestMultiQuery` and `algoliaRequestQuery`) are declared to return `Observable2<…>`. Each builds its stream with `Observable2.create<String>` around a callback-based `searchAsync` or `multipleQueriesAsync` call, then parses the JSON. The import shows that `Observable2` is just `io.reactivex.rxjava3.core.Single`. So the signatures already have single-value semantics; only the name misleads. I could change the alias to something clearer, but an alias for a standard type adds indirection for nothing. Importing `Single` directly and using it in the signatures and `create` calls is the plainest fix. Because the type is identical, callers keep compiling and emitter behaviour does not change.

The same alias shows up in the search repository's overrides (`casinoOffers`, `save`, `query` and the others), in `BaseRemoteViewModel`, and in `BenefitsDetailViewModel`'s `fromCallable`. In `LoginManager` the alias is `Observable`, which is even more misleading. All of these switch together so no file keeps a stale alias. I still need to check the interface those overrides implement, and any other files that import `Single` under an alias, so nothing is left behind. No new test is needed; a clean compile is the real check. Existing tests for the search and login flows should pass unchanged, which confirms that the emission types stay the same.